When a second call comes in during a doorbell talk and is declined, the talk should go on. Today it can end, because the service treats the declined call's end as the end of the current call. A test should cover this. It needs to wait on the peer's message log while the call runs, and the log-reading helpers currently get in the way.

The stub's `messages()` reads the sipp message log with `Files.readAllBytes` and declares `throws IOException`. `digits()` runs a `Signal=(.)` matcher over that text, so it inherits the same checked exception. That works for a one-off assert after the peer exits. The new test, though, has to poll `peer.messages().contains("SIP/2.0 486")` inside `host.until(...)`. That lambda is probably a plain supplier-style interface that cannot throw checked exceptions. I could wrap every lambda in its own try/catch, or widen `until` to accept a throwing callable. Both spread the clutter. Rethrowing as `UncheckedIOException` inside the helper keeps each call site a one-liner, and `digits()` then drops its `throws` clause too.

Callers that currently catch `IOException` around these methods would stop compiling, so those still need a look. If `until` polls before sipp has created the file, the read now throws unchecked. Whether `until` retries on that or fails the test needs checking. The test should pin down four things. The 486 reaches the peer. The call stays `StreamsRunning` for the following 1000 ms. The talk buttons remain shown. Opening the door yields the digits "*0#1".